On the designer user-info settings screen, loading the profile and setting the "consulting" toggle from the loaded value also sends a refer-decoration update to the view model. That is as if the user had flipped it. Only real user taps on the toggle should trigger an update. Displaying the saved state should not write it back.

Right now setListener attaches an OnCheckedChangeListener to btnConsulting. It maps checked to "1" and unchecked to "9" and calls viewModel.setReferDecoration. The private setReferDecoration(isReferPick) syncs the switch from loaded data by assigning isChecked. Whenever that assignment changes the state, the listener fires, so a plain display refresh sends a redundant update. The existing comment already admits this. What the view model then does with it, probably a network save, still needs a look.

I'll add a boolean field that is set around the programmatic isChecked assignment, and have the listener skip the view model call while it is set. Detaching and reattaching the listener would also work, but it would duplicate the "1"/"9" mapping in two places. Everything runs on the main thread, so a simple flag is enough. Assigning the same value doesn't fire the listener anyway, and the flag is reset right after. A test should check that loading data with "1" or "9" doesn't call viewModel.setReferDecoration, while a user tap still sends the mapped value.